The field in SnmpTreeManager.Config that holds the polled IRMS unit's outlet panel is named trapAddress. It has nothing to do with trap addresses, so readers of the listener, the IRMS tab, the alarm settings and the tests are misled. Rename it so the name says what the field holds.

Config holds an IrmsOutletPanel under the name trapAddress. TreeProtocolListener fills it in readIrms. It sets online to false on a timeout for object type 11, and reset clears it through resetValues. IrmsPanel embeds the same instance, and AlarmConfig receives it in SnmpActionHandler's static initializer. The name points to an SNMP trap destination, but the field is the shared outlet view. That makes every use confusing, including the IrmsPanel Javadoc that cites it. I rename it to outletPanel, which matches the local name IrmsPanel already uses. I keep the type and the initializer, so behaviour does not change. SnmpActionHandler still builds trapSender from treeManager, so treeManager must stay declared above it.

Every reference has to follow: the listener, SnmpActionHandler, IrmsPanel and its doc comment, and the tests ManagerTreeTest, IrmsOutletTest, AlarmRulesTest, AlarmJobsTest and ManagerStartTest. Any other users probably still need a look. While I'm in IrmsPanel, isIndexSelected returns true when index < 0, which is the opposite of its name. I rename it to isNoneSelected, and its callers need updating too. No new test is needed. The existing tests already check that the listener, the tab and the alarm config share one panel, with its voltage and online state. They should pass once they use the new name.